StockReportInfo does not satisfy ObjectBox's EntityInfo contract. It is typed against two imported types with unclear names, a7.b_2 and a7.c_2, and it uses single-letter methods such as f() and a(). It never reports the entity's database name, its numeric entity id, or its id property. As a result, the StockReport entity cannot be registered or queried through the standard ObjectBox API.

StockReportInfo should fully and correctly implement EntityInfo<StockReport> using ObjectBox's own cursor-factory and id-getter interfaces. It should also follow the same conventions being applied to the Store, Stock, StoreProduct and StoreRate info classes.

Today StockReportInfo imports a7.b_2 and a7.c_2 and uses them as the types of the cursor factory and the id getter. Its entity name comes from a method called f(). The nested StockReportIdGetter implements c_2 with a method a() that returns the object's id, or 0 when the id is null. Nothing in the class answers for the database name, the entity id, or which Property is the id. The meaning of b_2 and c_2 is unclear. Against io.objectbox.EntityInfo, these overrides either do not line up with the interface or leave required methods unimplemented.

The fix is to type everything against ObjectBox's own interfaces: io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter.
- f() becomes getEntityName().
- a() becomes getId().
- I add getDbName(), returning "StockReport" like the entity name.
- I add getEntityId(), returning 21.
- I add getIdProperty(), returning the existing id property.

The entity id has to agree with whatever id the ObjectBox model assigns to StockReport, and it must not collide with the others I am wiring up now (3 for Store, 12 for Stock, 13 for StoreProduct, 11 for StoreRate). That model id still needs a look before I trust 21.

The cursor factory is currently built as new StockReportCursor.CursorFactory(). Once CursorFactory is the imported ObjectBox interface, keeping a nested class with the same simple name is confusing. Inside StockReportCursor it would probably shadow the interface it is meant to implement. So I refer to StockReportCursor.Factory instead, and that nested class has to be renamed in StockReportCursor too. The same applies to StoreCursor, StockCursor and StoreProductCursor. StoreRateCursor already uses StoreRateCursorFactory, so it can stay.

I am also renaming the Property constants from storeId, productId and the rest to storeIdProperty, productIdProperty and so on, ending with createdProperty. The id constant keeps its name because getIdProperty() returns it. The suffix makes it obvious at a call site that these are query descriptors, not entity fields, and StoreRateInfo gets the same treatment. The renamed fields keep their existing arguments: indexes 1 to 10, ids 2 to 11, the same types and the same "storeId"-style db names. allProperties keeps the same order, so the comments about order and position still hold. Any query code that references StockReportInfo.storeId, StockReportInfo.fromDate and so on will break and needs to be found and updated.

I considered keeping the short field names and only fixing the interface methods, which is the smaller change. But the Property fields sharing names with the entity's fields is exactly the kind of ambiguity this cleanup is removing, so I prefer to rename now, while every caller is being touched anyway.

On edge cases, the id getter's behaviour stays as it is: a null id maps to 0, which ObjectBox treats as not yet stored, and a null object still throws NullPointerException, as its comment says. I am not adding a null guard there, because the contract expects a non-null entity.

A test should pin down the following:
- getEntityName() and getDbName() both return "StockReport".
- getEntityId() returns 21.
- getIdProperty() is the same instance as id.
- getCursorFactory() and getIdGetter() return the static instances.
- allProperties has 11 entries, and each entry's position matches its index argument.
- getId() returns 0 for an entity with a null id and the stored value otherwise.

A store-level smoke test that puts and reads back a StockReport would also confirm the entity id matches the model.